The socket connector always dials a fixed, hard-coded gateway host and port. A deployment that points the app at its own server through the host setting (veltatec.host) still sends this traffic to the fixed gateway. The connection should follow the configured host, like other traffic does.

Right now the static method a(b connector) creates a Socket and connects straight to a literal host name on port 8300, with an 8000 ms timeout. It then enables keep-alive and continues when a.c() is true. Nothing consults the host setting, so whatever server the user configures, this connection ignores it. Other traffic is probably already routed through socketConn.url, which rewrites a URL according to veltatec.host. I want to use the same helper here rather than add a second place that reads the setting.

The helper works on URL strings. So I give it the current address as a tcp:// URL, parse the result with URI.create, and pass getHost() and getPort() to InetSocketAddress. Timeout, keep-alive and the rest of the flow stay as they are. One edge case: if the rewritten URL carries no port, getPort() returns -1 and the InetSocketAddress constructor would throw before connect is reached. I still need to check that socketConn.url keeps the port when it rewrites. A test should show the default gateway is used when no host is set, and the configured host and port are used when one is.